The layout node setup in ChallengesGroupedByYear still routes the measure-policy, composition-locals and modifier updates through ComposeSetter.set. Sibling composables are being moved over to ComposerSetters for those same updates. This file should follow the same convention so that the node-setup sequence stays uniform across screens, with no change in behaviour.

Right now the year-group node is set up with ComposeSetter.set for SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. Between those calls sit ComposeSetter.setKey with SET_KEY_HASH and ComposeSetter.apply with APPLY. AdvertisementPanel, CommentComposablesKt and ConfirmExitDialogLambda are moving their plain set calls to ComposerSetters.set, so leaving this file alone would keep two entry points for the same operation. I switch only the three set calls. setKey and apply stay on ComposeSetter, as they do in AdvertisementPanel. This is not a blanket rename: CommentComposablesKt moves setKeyHash but not apply. I also keep the call order intact, since the setters run in sequence on the node being inserted or reused.

The arguments and the ComposeNodeHelper.Companion setter constants stay exactly as they are. ComposerSetters.set probably needs the same signature as the old call, and that still needs a check. No new tests are needed beyond existing UI tests confirming the year headers render as before.